When a user logs out from the "my" page, the stored contact name (for example under "personalname") still holds the old value afterwards. The clear that runs at logout has no effect on storage. Logout should actually wipe the stored contact data so the previous user's details do not persist.

Right now clearLinkmanphoneOrName only calls editor.clear() on the static editor. The comment already admits that this only queues the clear. Nothing reaches storage unless that same editor is later committed or applied, and the next assigning setter replaces the field first. So the queued clear is effectively lost, and the old name survives logout. The simplest fix that stays within how the class works is to chain commit() onto the clear. Building a fresh editor for specific contact files would mean choosing which files to wipe, which is a larger design question. One edge case remains and needs to be stated honestly in the comment: the method still acts on whichever file the most recent assigning setter touched, and that may not be a contact file. If no setter has run yet, editor is null.

The test around logout in MyPageFragmentTest should assert that SpUtils.getName(host, "personalname") returns the empty string after logout. It should still check that sjid is preserved.